The selected day's details in the calendar show the date, the lunar date, the moon phase, the yi-ji and the event cards, but they offer no actions. Users want to act on that day from there: open its almanac, search flights departing that day, and add a new calendar event on it. Today those actions can't be reached from the day details.

DayDetails currently renders the date, lunar info and yi-ji, then hands the day's cards to CalendarHelper.EventList with a click handler. That handler sends birthdays to onBirthdayClick and everything else to onEventClick. Nothing follows the list, so the day's navigation actions (app.main.NavigationAction, entries 0 through 2 as I read them) are never triggered from here. The class already holds onAlmanacClick, onFindFlightClick and onAddCalendarEventClick, and each takes the date key. So I only need to render three clickable labels after the event list, each calling its callback with dateKey. I'll pull the labels from string resources: drawer_almanac, drawer_flight_search and add_event. That means importing the app's R. Reusing the drawer strings keeps the wording consistent with the drawer.

A loop over label/action pairs using c.clickable and c.text keeps this compact and avoids building a separate composable. I'll also extend the KDoc to mention the actions. AlmanacActivity has to actually render the date it receives, with a fallback to today for a missing or malformed key. The route test should stop invoking the lambdas directly. Instead it should wait until "Add event" appears, then click through Almanac, Flight search and Add event. It should assert the almanac intent's "date" extra, DEPARTURE_DATE_KEY, and the ACTION_INSERT beginTime for 2026-03-03. Because the drawer already has "Almanac" and "Flight search" clickables, the test must pick the last clickable with each label.